The effect tiles in the photo editor's effects row carry more setup than they need: a forced full-row height, side-only padding and centred text. I want leaner tiles, padded evenly on every side, that still filter the picture when tapped and still show which tile is selected.

Right now onCreateViewHolder builds each tile as a TextView. It gives the tile explicit RecyclerView.LayoutParams (WRAP_CONTENT wide, MATCH_PARENT high), padding of 24 on the left and right only, centred gravity and black text. The height and gravity only exist to stretch the label across the row and centre it. I plan to drop the layout params and let the RecyclerView fill in its defaults when it attaches the view, which probably come from its layout manager. Even padding of 24 on all sides gives the label a tap area without forcing it to the full row height, and once the view wraps its text, gravity no longer matters. The class comment goes too. It repeats what the binding code already says about the tile at ImageEditActivity.filterIndex.

One thing to check is whether the row's layout counts on tiles filling its height. If so, short tiles could look off, so the row XML needs a look. The text colour stays black. The test should pin down two things. Tapping child 1 of rvEffectList turns the drawn pixel of mainImage grey. After the looper idles, that tile's background is the transcolor ColorDrawable. Together these show that taps and selection still work without the old params.